In the channel post test, after the post maker finishes, the test has to step back to the channel screen by hand. It checks isFinishing, removes the window and resets activity. The shared test driver should return to the screen underneath on its own, so tests read like a person using the app.

Right now AppTest.settle() follows new activities the app starts but never goes back. When PostMakerActivity finishes, `activity` still points at it. So job5AChannelPostMadeAndEdited saves the details screen beforehand, asserts isFinishing, removes the finished decor view from the window manager, puts the saved activity back and calls settle(). Other tests have their own workarounds. AppDriver.recordStarts() hooks an instrumentation monitor, and several tests drain nextStartedActivityForResult to find the chooser intent, because settle consumes Robolectric's started-intent list.

I'll make the base class keep a stack of the activities it started and, while settling, pop finished ones off the top. The stack never pops the last entry. Intents that don't resolve to one of our activities go into a public sentOut list instead. topWindow() also has to skip a finished activity's window when the root context isn't the activity itself, so it checks the content view's context too. This test then only needs to assert the top is no longer PostMakerActivity. After that, the new feed row and its shown text prove we're back on the channel.